The test helpers have drifted into copies of each other. Several test classes keep their own private helper for reading a view's text, and the course and setting test helpers each carry their own wait loop, started-screen lookup, login typing and double-click delay. These copies can quietly diverge, for example on timeouts or on how a started screen is matched. The shared steps should live once, in the common login helper, and every test should use that one copy.

The account-info test keeps a private static text(Activity, int) that casts a view to TextView and returns its text. To follow the photo pick and crop flow it calls SettingFlows.started, which drains the application's started activities until one matches by action or by the resolved activity class name. Courses has its own waitFor with a 60-second loop that idles the main looper and fails with the last toast. It also has its own 310 ms sleep before clicks and types the login fields by hand. TestLogin already has waitFor and login code of its own, so the same logic lives in two or three places.

I'm putting it all in TestLogin: text, started, enterLogin, clearStarted and the double-click sleep. Then SettingFlows and Courses stop defining their own versions. For this test that means a static import of TestLogin.text, dropping the private method, and calling TestLogin.started for the MultiImageSelectorActivity and com.android.camera.action.CROP intents. The alternative, keeping SettingFlows.started as a thin forwarder, would leave two names for one thing, so I remove it and update callers.

The moved started must keep its matching rule exactly: match by action or by resolved class name, and skip intents that match neither. The pick intent is matched by class name and the crop intent by action, so this test covers both paths. Other setting and course tests that called the removed helpers still need a look and an update. No new assertions are needed. The existing avatar-upload and save checks should pass unchanged against the shared helpers.